Rewarded video ads report the wrong outcome. Finishing the video counts as a failure. The close is reported with a fixed play status whether or not the user watched. The flow should report "1" only when the video actually played or earned its reward, and "0" otherwise, so rewards go only to viewers who earned them.

Today RewardVideoHelper's listener treats onAdError as a failure, onAdShow as close("1"), and onAdSkip as close("0"). Those names don't match what actually arrives. The node callback now needs to forward the ad's view events, so AdRequestCallback should implement AdViewCallback and route them as follows: onAdDownload goes to onDownload, onAdClick to onClick, and onAdClose to onClosed. In AdWorkNode these become onAdError, onAdSkip and onAdClick, and the close reaches the helper as onAdShow. So an end of play looks like an error here, and a reward looks like a skip. In the anonymous callback inside AdWorkNode, the unqualified onAdShow(type) call would now resolve to the callback's own new method and recurse, so I qualify those calls with AdWorkNode.this.

I'd rather decode the mapping in the helper than rename the node's events, since other listeners probably depend on them. I'll note the mapping in a comment. A played flag gets set by onAdError and onAdSkip, and the close reports "1" or "0" from it. The existing finished flag probably still guards against a double close. Tests should pin down three cases: download then show gives "1", reward then show gives "1", and show alone gives "0". onAdError must no longer call fail().